In SensorLocationManager, the parameter of registerLocationUpdates is called "referencer" even though its type is SensorLocationUpdateHandler.LocationUpdateListener. The name is misleading for anyone reading or calling the method. It should be renamed so it plainly describes a location update listener, with no change in behavior.

At present, registerLocationUpdates gets the LocationManager from mContext and wraps the argument in a new SensorLocationUpdateHandler, which it stores in mLocationUpdateHandler. It then requests GPS updates with zero minimum time and distance. The argument is named "referencer", which says nothing about its role. Its type is LocationUpdateListener, so "listener" matches both the type and how the method uses it. The rename is purely cosmetic: the constructor call and the requestLocationUpdates call stay the same, and so do the existing comments about replacing the handler without unregistering first.

Java callers pass arguments by position, so no call site is affected by the parameter name. Javadoc or comments elsewhere that mention "referencer" still need a check. This change touches only SensorLocationManager, so there are no other files in it to check for consistent naming. No behavioral test is needed. The existing tests for registering and unregistering should simply keep passing.